The helper calls that set a screen header's back icon and title use the opaque names outline24 and outline25. Callers cannot tell which one sets the icon and which sets the title. They should read clearly at every binding call site so header setup is easy to follow and hard to mix up.

In this binding, as in the other fragment bindings, the header is configured through two static helpers on GeneratedOutlineSupport. Each takes the root view, a resource id and the header binding. outline24 receives R.drawable.ic_back and outline25 receives a string title, such as R.string.settings_notifications_title here. Only the resource type hints at what each one does. In the interoperability binding the two are called title-first, which makes the positional names even easier to confuse. I'll rename them setHeaderIcon and setHeaderTitle. A wrapper or a comment at each site would leave the meaningless names in place, so renaming is the better fix.

This is a pure rename. Arguments, ordering and the surrounding dirty-flag guards stay exactly as they are. The helper definitions and every other caller probably need updating together, and I still need to search the whole project for remaining outline24 and outline25 references. A test should confirm the header still shows the back icon and the correct title after a full refresh.